In the question list, the ad block stays stuck to whichever row view first received it. When that view is recycled for an ordinary question, the ad appears under the wrong question. The real ad row then shows no ad, because the list still believes an ad exists. The ad should appear on the ad row only, and only once.

When a holder binds with bViewAbmob set and ItemListFragment.isbAdsCreate() is false, the bind code sets the static flag first. It then builds a local LinearLayout for the ad and adds it into rl_All. Nothing ever takes that layout back out, and nothing clears the flag. When the RecyclerView recycles that holder for an ordinary row, the ad travels with it. When a holder later binds for the ad row, the flag is still true, so no ad is built there.

I will keep the ad layout in a field on the holder instead of a local. Just before the ad code in each bind, if the holder owns an ad and the row is not the ad row, I remove it from rl_All, null the field and reset the static flag so the ad row can build it again. If the same holder is rebound to the ad row, the field and flag are already set, so no second ad is added. Other code that sets or clears the flag still needs a look. A test should scroll the ad holder away and back and check that only the ad row shows the ad, exactly once.